LogUtils has two public methods that do exactly the same thing for error logging, and another pair that does the same for info logging. Callers pick between them at random, which makes log calls hard to grep and the helper class confusing to use. I want a single entry point for each log level, with the redundant aliases gone. SerialDetailActivity is one of the screens using the duplicate error logger, and it also mixes two toast helpers for the same job. It should use the canonical helpers, so the aliases can be deleted without breaking the build and nothing the user sees changes.

In LogUtils, logError writes Log.e(TAG, located(classname, function, message)). That is the same call as the error method just above it, which callers already use under the name errorAt. trace likewise repeats logEvent, both writing Log.i with the same located string. SerialDetailActivity calls logError in every failure branch: the onFailure and non-success onResponse paths of getApplyState, applySeries and cancelSeries. It also shows its failure toasts two ways. getApplyState uses ToastUtils.show(context, ...), while applySeries and cancelSeries use ToastUtils.showMessage(...).

I'm removing the aliases instead of making one call the other, because a forwarding alias keeps the two-names problem alive. In this activity that means switching every logError call to errorAt. The class name, method and message arguments stay exactly as they are, so the output text won't change. That includes the cancelSeries onFailure case, which passes t.getMessage() with no "t=" prefix, unlike the others. I'm leaving that as it is because it isn't part of this cleanup. For the toasts, I'm moving applySeries and cancelSeries to ToastUtils.show with the message string. The message texts stay the same, including the slightly different wording between the cancel failure paths ("取消报名错误" versus "取消报名失败"). I still need to check that ToastUtils has a one-argument show and that it behaves like showMessage, probably using an application context. If it doesn't exist, the toast part needs to be rethought.

Deleting logError and trace breaks compilation anywhere else that still calls them. So I need to search the whole project for both names, and for showMessage if that is also on its way out, and migrate every caller before removing them. trace callers should move to logEvent. This file only ever used logError, so it has no trace usage to worry about.

There is little logic to test, since no control flow changes. The real check is that the project compiles with no remaining references to the removed methods. Beyond that, a test or quick manual check should confirm three things: the error lines emitted from these callbacks keep the same located format under the same TAG, the toast texts for apply and cancel failures still appear unchanged, and the success branches still work. The apply success branch sets the button to "已报名". The cancel success branch posts SerialApplyRefreshEvent.